The cache database test puts its download job and job items into the database by running hand-copied INSERT statements with raw column values. Because of that it never exercises the insert adapters the code actually uses, so the entity-to-column binding, URL conversion, and auto-generated id handling go untested. The test should insert real DownloadJob and DownloadJobItem objects through the same insert path the app uses. The assertions about counting outstanding items and completing the job must stay as they are, so the test covers the real write path end to end.

Right now CacheDbTest keeps a copied INSERT OR REPLACE string for DownloadJobItem in an INSERT_ITEM constant and an inline INSERT OR ABORT for DownloadJob. It pushes positional values through TestSql.insert and TestSql.exec. URLs go in as plain strings, and the uid is passed as 0 so nullif turns it into an auto-assigned key. The rest of the test checks behaviour: COUNT_LEFT should give 1 while one item is unfinished, COMPLETE_JOB should change nothing, and once the remaining item is rewritten with status 21 the count should be 0, the update should touch one row, and the job row should read "21".

The weakness is that the SQL strings are copies. If the adapters change how they bind a field, for example how a Url is turned into a column value, or which index holds which column, this test still passes, because it never calls the adapters. The sibling AppDatabaseTest has the same gap and is moving to adapters in the same way, so I'm keeping the two tests consistent.

I'll build real entities and hand them to TableInsertAdapter: index 5 for DownloadJob and index 6 for DownloadJobItem. URLs go through URLUtilsKt.Url, which needs an io.ktor.http import. The job and the first item use insertAndReturnId so I get their generated keys back. The second item only needs to be stored, so it goes through the plain insert method, which is oddly named e. I'm not sure what those integer indices mean beyond picking an adapter per table. It's worth checking that 5 and 6 really are DownloadJob and DownloadJobItem before relying on them.

The final "finish the item" step is the one to watch. It used to reuse the REPLACE statement with the first item's uid so the existing row got overwritten. Now I build a new DownloadJobItem carrying `first` as its uid and send it through the item adapter. That only works if the adapter for DownloadJobItem does OR REPLACE, as the old string did. If it were ABORT, the insert would fail on the primary key. The returned ids are longs, while the entity constructors take the uid as an int. So I cast to int and keep jobUid and first as int. That's fine for small test keys, but the count helper's parameter type still needs a look to confirm it accepts an int. The nullable fields (dest, partial tmp file) stay null where they were null before.

With the raw item insert gone, INSERT_ITEM is no longer used and I'll drop it. COUNT_LEFT, COMPLETE_JOB and the SELECT for the job row stay as they are, since the test is still meant to check the query SQL as written. I'll reword the header comment to say the rows go in through the insert adapters.

What the test should pin down stays the same: one outstanding item before completion, zero rows updated while any item is short of status 21, zero outstanding and one row updated after the replacement, and the job's status column reading "21". If the adapters bind a column in the wrong position, or the item replacement creates a second row instead of overwriting, these assertions should now catch it.